When a teacher renames a class on its settings page, saves, then types the old name back and saves again on the same page, the second save is apparently lost. The class list should end up showing the name restored by that second save.

The test sets up teacher 10002 and opens the settings page for 视唱二班 from its group chat. On that page the teacher changes the name to 视唱提高班 and saves, then puts back 视唱二班 and saves again, without leaving the page. The class list from MyClassFragment is then expected to show 视唱二班. Probably the page compares the typed name with the name it was opened with, or with a cached one, and skips the save when they match. That would drop the revert. The fix likely belongs in NewSettingActivity's save path, which should compare against the last saved name, or always send the change. That still needs checking.

I'll pin it with a test in ClassSettingsTest that does both saves through the existing save helper. Then it looks at the class list, since that is what the user sees, rather than at internal state. The tall w360dp-h1600dp qualifier probably keeps the needed controls on screen. The existing check that the pin-to-top switch stays off should still hold.